The DAO fields are named after the wrong thing. The adapter and the reading activities keep the `RecordDao` in fields called `chapterDao`, and the detail screen's `CollectionDao` is called `comicDao`. Readers expect a chapter or comic DAO that does not exist. Field names, injector methods and generated wiring should match the types they hold, so the reading-record and collection code is easy to follow.

In ChapterDetailAdapter the field `chapterDao` holds a RecordDao passed in through the constructor. The click listener uses it to call `addRecord` with the comic id, name, chapter index and adapter position before it opens ComicPreviewActivity. No chapters are stored there, only which chapter was read. It is the reading record. ComicPreviewActivity and ComicListDetailActivity use the same misleading name, and the detail activity also calls its CollectionDao `comicDao`. I'm renaming to `recordDao` and `collectionDao`, the names of the types. I'm not renaming the DAO classes to fit the field names, because RecordDao and CollectionDao already describe what they store.

The rename has to reach every place that touches these fields directly. The injectors assign to the fields by name, so their methods become `injectRecordDao` and `injectCollectionDao`. The component code that calls those injectors probably has to change with them, and that still needs a look. Behaviour must stay exactly the same: the same `addRecord` arguments and the same `getById`, `hasId` and `delete` calls. A test should check that clicking a chapter still saves a record with index and position, and that the collect toggle still works.